NewDepositFragment clears its shared saved state through a handle whose type and methods have unclear names (p0_2, b(), c()). That makes the teardown hard to read and out of step with the other entry fragments. It should read in terms of the saved-state handle's own keys and remove operations, with the same behaviour.

In the teardown method, after binding is set to null, the fragment gets savedState from the SearchViewModel and loops over savedState.b(), calling savedState.c(key) for each entry. The handle is typed as p0_2, so it is unclear that this clears a SavedStateHandle. The expense and income fragments are moving to SavedStateHandle with keys() and remove(), so I'm making the deposit fragment match. I'm keeping the loop rather than restructuring it. Only the import and the types and method names change, and the binding ordering stays as it is.

This only compiles if SearchViewModel.savedState is declared as SavedStateHandle. That declaration still needs a look. I also need to confirm that keys() returns a copy. If it returns a live view, removing entries while iterating could throw, and that is the edge case a test should cover. A test should put several keys into the handle, run the teardown, and assert that the handle ends up empty without an exception.